HandWriteOCR declares `sendMsg` as an empty string in two places and then immediately overwrites it with the real message. Because the empty value is never read, the code is noisier than it needs to be and looks as if the empty string might matter. I want each message declared with its real value. The bytes written and sent must not change.

In both methods of HandWriteOCR, `sendMsg` is first set to "" and then reassigned on the next statement. In one method it becomes a fixed result string ending in "\r\n", which is written to `fout`. In the other it becomes a multi-line HTTP request built by concatenation, which goes to the socket's OutputStream. Nothing reads the empty value, so it is a dead store. The fix is to declare `sendMsg` with its concatenated value directly. This is the same dead-initializer cleanup the other classes are getting, such as `extension` in the download classes and `file` in GenerateDBClass.

I am not changing any string contents or the write call. The first write still passes `sendMsg.length()` as the byte count. The comment there already says this holds only because the text is ASCII. Fixing that count is a different concern and is out of scope here. Both variables are local to their blocks, so moving the declaration does not change scope, and no other code needs to change. A test should check that the bytes written to the file stream and to the socket are exactly the same before and after. Capturing the output with an in-memory stream would show that.